The country screen's activity carries redundant casts and extra lines that make it look as if types need coaxing. Examples are `this as Activity`, the `as Fragment` on the list fragment's factory result, and a local variable held only to attach a click listener. This is part of a wider tidy-up of the country feature, covering names, casts and similar noise across its files. The screen must behave exactly as before: the back button finishes, the single "Details" tab still appears, and the banner and dialog setup still run on every resume.

In `PopCountryMainActivity`, `onCreate` finds `ivBackpop` into a local `ivback` and only attaches a click listener that calls `finish()`. `setupViewPagerpop` adds `PopCountryListFragment.newInstancepop()` cast `as Fragment`. `onResume` passes `this as Activity` to `showBannerAdpop` and `this@PopCountryMainActivity as Activity` to `PopCommon.setUpadDialogpop`. The activity subclass is already an Activity, so those casts are upcasts with no effect. The `as Fragment` is probably redundant too: `PopCountryListFragment` extends `Fragment`, so its factory most likely returns that type. I still need to confirm `newInstancepop`'s declared return type so dropping the cast still compiles against `addFragmentpop`.

The plan is to drop the casts and inline the listener chain rather than change any signatures. Once no code references `android.app.Activity` or `androidx.fragment.app.Fragment`, those imports go as well. Changing `showBannerAdpop` or `setUpadDialogpop` to accept a narrower type is tempting, but it would ripple into other callers I haven't checked. The other edge is overload resolution: if either callee had overloads on `Context` and `Activity`, removing the cast could pick a different one. Passing the activity with its own static type should still match the `Activity` overload most specifically, so behaviour holds. I should still glance at those signatures.

The same tidy-up touches sibling files. In the list fragment, `inItpop` becomes `initpop`, the Retrofit locals get clearer names, and `findViewById` gets a typed call in place of a cast. That renames `allPosts` to `allCountries`, so the `INetworkAPI` member must be renamed as well. The detail adaptor renames `CountryListpop` to `countryListpop` and drops the `as String?` casts after `trim()`. There is nothing new to test here. A smoke test should show the "Details" tab inflating and the back button closing the screen. Banner loading into `adViewpop` on each resume should be unchanged.